The Part G jobs test class carries three scenarios that rest on heavy, hand-built scaffolding: cancelling a started delivery and dialing customer service, picking and registering a payment card, and choosing an address by dragging the map. To work, they register a fake dialer with the package manager, measure and lay out dialogs by hand, and reach into the map's private listener fields by reflection. I want these three scenarios out of the class, along with anything only they use, so the class keeps just the jobs it can drive without such workarounds.

Today the class has three tests that each lean on special setup. g13CancellingAStartedDeliveryCallsCustomerService registers a fake com.android.dialer activity and an ACTION_DIAL intent filter through shadowOf on the package manager. It then opens the history of "dl_1", taps cancel, clicks the second HeyDealerButton in the dialog, and checks the started activities for a dial to "tel:1588-0000". g9g10RegisteredCardIsPickedForThePayment drives the card select dialog and CardRegisterActivity. It needs layOutDialog to measure the dialog root at 1080 wide and at most 2400 tall, because the card list only builds its rows after a layout pass. g4g5MapSearchAsksForTheLocationAndTakesThePlaceUnderThePin walks through GpsPermissionFlowActivity to DeliveryMapSearchActivity. It then uses drag, which sets a CameraPosition and uses reflection to read the NaverMap fields "cameraChangeListeners" and "cameraIdleListeners" so it can call them as if the user moved the map.

The issue is that each of these tests depends on internal details: a private field name in the map object, manual dialog layout, and a faked resolvable dialer. If any of those details changes, the test breaks even though the app behaves the same. These tests also use more workarounds than the rest of the class. The task is to remove these three tests, not to make them sturdier.

I thought about keeping the scenarios and replacing the workarounds, for example exposing a test hook on the map or letting the card dialog lay itself out. That would mean changing code outside this class, and nothing else is meant to change here. So I'm deleting the three tests and the private helpers that exist only for them: layOutDialog, dialogShows, fill and drag. Before removing each helper, I should check that no remaining test calls it. dialogShows and fill look specific to the card flow, and drag is used only by the map test.

Next are the imports. ComponentName, IntentFilter, EditText, shadowOf and CameraPosition seem to be used only by the removed code, so they go. View, ViewGroup, TextView, FragmentActivity, LatLng, MapFragment, NaverMap and Marker stay. I still need to confirm that each has a user left in the file. TextView and View were used by the removed helpers, and FragmentActivity, MapFragment and LatLng by the map test. If the compiler or lint reports any of them as unused after the deletion, I'll remove those too rather than leave dead imports. The file's closing braces also need care: g4g5 was the last member, so after deleting it the class has to end cleanly right after the finally block in g15g16HomeAsksForTheDriverReviewAndSendsIt.

The deletion has one side effect. The @Config(qualifiers = "h2400dp") annotation on g13 was specific to that test, so it goes with it, and no other test's configuration changes. The cancel test just before the removed block, which waits for the dialog to close with "Cancelled" on screen, stays as it is. So does g15g16, including its comment that each earlier login in the class already showed the prompt once. If g15g16 counts on a certain number of earlier logins, removing three tests that probably logged in could change that count, so I need to check that its assumption still holds.

For verification, the class should compile with no unused imports and no references to the removed helpers. The remaining tests, especially the cancellation test and g15g16, should pass the same way when run as a full class, not just alone, since state shared across the class's tests may now differ.